The tab-switching methods in PatientInfoActivity (health, vaccines, documents, info, history, diet plan, tracker and billing) swap fragments into the frame layout through calls with unclear short names such as g(), k() and f(). Nobody can tell from them what each transaction does, and they probably do not resolve against the published AndroidX fragment API, so the activity is hard to maintain and may not build. Each tab should keep its current behaviour: the same fragment replaces whatever is in the frame, with the same commit semantics, written in the standard, readable fragment API.

Each show method in this activity follows the same steps. It sets the tab backgrounds, with the selected tab on R.color.accent and the others on R.color.link. It builds or configures the fragment, for example setting patientName and the presenter on the vaccine list, or arguments and the red-flag-only setting on the documents fragment. Then it runs three calls on the support fragment manager. The manager's g() gives a transaction and is stored in the transaction field. The transaction's k(R.id.frameLayout, fragment, null) puts the fragment in place. The last call is g() in every method except showBillingFragment, which ends with f().

The short names tell a reader nothing, and they probably do not match the public FragmentManager and FragmentTransaction methods. The same problem shows up across the project. The reload listener and AppointmentSetupFragment import a type called B_2 and call W() where the owning activity is meant. SettingActivity reads fragment lists through a0(). NavigationActivity calls B0 and w0 on a RecyclerView. So this file is one piece of a project-wide cleanup, and I need to use names the other files already agree on.

The mapping has to keep behaviour, not just read well. Looking at the other sites, the manager's g() is beginTransaction and k with a container id, fragment and tag is replace. The two commit forms are different calls: g() on a transaction is commitAllowingStateLoss and f() is commit. That matters here because billing currently commits strictly while every other tab allows state loss. If I collapsed them all to commit, the other tabs could start throwing IllegalStateException when a tab switch lands after onSaveInstanceState. If I collapsed them all to commitAllowingStateLoss, billing's behaviour would change quietly. So I keep the split exactly as it is: commit for billing, commitAllowingStateLoss for the rest. A shared helper for the repeated three lines would be tidier, but it would hide that difference and go beyond a rename, so I leave the structure alone.

There are other details I should not touch. No back stack call is made in this file. That differs from SettingActivity's replaceFragment, which adds to the back stack, so I must not add one here. The tag stays null everywhere. In the info method, the static setFormLayout and setStatusView calls on PatientInfoFragment run before the transaction is created, and that order stays. The documents fragment's arguments are still set before replace. I also need to check how the transaction field is declared and which type it imports. If it refers to the unclear B_2 type, it has to become androidx.fragment.app.FragmentTransaction, or beginTransaction will not assign to it.

Elsewhere, the other activities and fragments need the same treatment, and some of it is already settled. The reload listener maps l() to disallowAddToBackStack. NavigationActivity maps m() to setReorderingAllowed(true). SettingActivity maps j to remove, e to addToBackStack and a0 to getFragments. The drawerLayout.d() call in NavigationActivity and other leftover short names still need checking separately. I should search the project for any remaining g() or k() calls on fragment managers so the build does not break in a file I missed.

A test should pin down that each tab method leaves the expected fragment type in R.id.frameLayout and sets the tab backgrounds as before. The vaccine fragment should carry the patient name and presenter, and the documents fragment its arguments and red-flag setting. A lifecycle test should check that the switches using commitAllowingStateLoss do not throw after the activity has saved its state. Billing, which uses commit, should keep its strict behaviour. Finally, a back press after switching tabs should not pop to a previous tab, since nothing is added to the back stack.